Reading the selected filter's id in the auto-beautify preview runnable needs an explicit cast to the filter info type at both places where `this.activity.adapter.filters` is indexed by `selectedIndex`. This is noisy and hides type errors the compiler could catch. The adapter's filter list should carry its element type, so that these call sites read `filterId` directly with no change in behaviour.

Right now the runnable looks up `this.activity.adapter.filters.get(this.activity.selectedIndex)` twice. It casts the result to `AutoMeihuaActivity.FilterInfo` before reading `filterId`. The first lookup passes the id to `procedureCallback.configure` at intensity 1.0f, which drives `adjustProcessOnPreview`. The second checks whether the id is 0 and, if so, calls `setImageProcessed(false, true)`. The casts are probably there because `filters` is declared as a raw or untyped list. The cleanest fix is to give that field a generic element type of `FilterInfo` in the adapter, which I still need to open and check. Once that is done, the casts here become redundant and I drop them. The lookups, the 1.0f intensity and the filterId == 0 check stay exactly as they are.

Keeping the casts and suppressing warnings would also work, but it leaves every caller fragile. Typing the list fixes it at the source. I also need to look for other places that add to or read from `filters`. Anything that inserts non-FilterInfo objects would now fail to compile, and I want that. Behaviour stays the same, so a test only needs to confirm two things: selecting a filter still reconfigures the preview with its id, and an id of 0 still marks the image as not processed.